The range validator accepts input that is not a well-formed range. An expression that merely contains a valid reference somewhere, with extra text before or after it, passes as valid. Surrounding blanks, however, should still be tolerated. Validation should succeed only when the whole trimmed expression is a range, so users cannot submit garbled references.

Right now the matcher built from the pattern is checked with m.find(). That succeeds if any substring of the expression matches, so trailing junk after a reference, or extra text ahead of it, still counts as a match. The groups pulled out afterwards come only from the matched part, and the rest is silently ignored. The fix is to require m.matches() so the pattern has to cover the whole input. I can also drop the m.matches() call from the debug log, since it would now just repeat the condition.

Full matching makes leading and trailing whitespace fatal, yet the later code already trims characters at or below space so that "  a1 " becomes "a1". So the string passed to validateExpression has to be trimmed with that same rule, before it is lowercased. I'm not changing the pattern to allow surrounding spaces, because the trim keeps one definition of blank across the method. Tests should check that "  a1 " is valid, that "a1xyz" and text before a reference are rejected, and that all-blank input still behaves as it does now.